The dungeonhunter screen can only nudge the hero one tile per direction-key press, refusing blocked tiles. Now that the level comes from the data pack, with a gate and creatures on the map, that no longer works as play. The keys should move a cursor, and fire should send the hero to the chosen tile. The hero should walk there tile by tile, moving smoothly rather than jumping, and go round walls and anything standing in the way. A tile that cannot be reached should leave the hero where it is. Choosing a new tile mid-walk should re-route cleanly.

Right now Player2 only holds fields that Entity and Game read, along with the statics that GameStateReset resets. It has no movement of its own: isIdle always answers true, and the hero used to move only because Game shifted it a whole tile when a key was pressed. Game is now changing to load a real map and build a PathFinder, so something has to consume the path that PathFinder produces and turn it into motion across the map.

I plan to give Player2 two methods. walkTo asks Game.pathFinder for a route from the hero's tile to the target tile, and records targetTileX and targetTileY. followPath runs once a frame. I could interpolate the position by hand, the way the old stepping simply set the tile, but Entity already has steerToward and applyMotion working on the motion array. Reusing those keeps the hero on the same motion code as everything else. Each step goes to the next tile's screen point, in 1/256-pixel units and 11 pixels below the tile's point. I take the velocity as the distance divided by a fixed number of frames, and set it only when no motion is pending. When steerToward reports that both axes have arrived, I clear the motion and pick up the next node.

The path is a list of map indexes with the start as its last entry, so I walk it downward from pathLength - 1 and decode each entry with mapWidth. If walkTo is called in the middle of a step, the new route should start from the tile being stepped to, not from the tile the hero has partly left. Otherwise the hero would snap back. If no route exists, pathLength is probably 0, which makes pathStep -1, so nothing starts and the hero stays put. Integer division can leave a small remainder, and I expect steerToward to take up that last bit. After each frame I refresh tileX and tileY from the position.

Game has to call walkTo when fire is pressed and followPath every frame, probably from updateAI. Font needs to draw a frame's parts so the head appears with the body. The test should start on tile 0,0, move the cursor right four times, and fire. It should then check that the hero visits tiles down to the gap at 2,4, comes back up, avoids the creature on 4,2, and ends on 4,0.